The lifecycle coroutine helpers `runInLifeCycle` and `runInLifeCycleIO` are moving to a receiver-style call, `owner.runInLifeCycle { }`, instead of taking the owner as the first argument. The vote screen's view model still uses the old form. It has to follow the new form so the project builds again, and polling behaviour must stay exactly the same.

`VoteViewModel` starts its poll work three ways. `endPoll` calls `showLoading()` on the caller's thread and then calls `runInLifeCycle(this)`. The poll-detail loader calls `runInLifeCycleIO(this)` and sets the spinner through `Dispatchers.Main`. The vote submit calls `showLoading()` and then `runInLifeCycle(this)`, sending the option title as an MD5 hash. The helpers are probably becoming extension functions, since other view models and activities are switching to the `this.` / `it.` / `model.` receiver form in the same way. The fix here is only to change each call to `this.runInLifeCycle { }` or `this.runInLifeCycleIO { }`. The blocks, the `showLoading()` ordering and the `withContext(Dispatchers.Main)` hops stay untouched.

I still need to check two things. First, that an extension on a view model receiver actually exists, not only one on activities. Second, that the lambda's `this` and names like `httpHelper` and the LiveData fields still point to the view model inside the block. If the new helper gives the block a different receiver, those lookups could quietly change. A test should confirm that ending a poll, loading details (with and without `isUpdate`) and voting still hit the same endpoints. It should also confirm that results still reach LiveData on the main thread and that the work is still cancelled when the view model is cleared.